Tests that drive the Android app harness through a script want to hand it several script lines in one call, both for playing and for capturing what gets printed. Today only one line goes in per call, so callers write their own loops. Accepting many lines in one call would let the app tests stay short and readable.

Today `play(String line)` trims a single line, skips it if it is blank or starts with "#", prints it and dispatches on its first word. The test entry point is also named `play`, and `printed` redirects System.out and loops over its lines, calling `play` once per line. Callers in the app tests, such as `open` in QuickSdkAppTest, loop over their extra lines by hand.

I make `play` take varargs. It loops over the lines, applies the same blank and comment filter to each trimmed line, and passes the trimmed line to a private `playLine` that holds the existing dispatch body. `printed` can then just call `play(lines)`. A one-argument call such as `play("start")` still resolves to the varargs form, so single-line callers keep working. I rename the @Test method to `script` so it no longer shares the name with the varargs `play`. A test should pin down that blank lines and "#" lines are still skipped, that several lines play in order, and that calling `printed` with no lines captures nothing without failing.